If the splash screen is closed before its one-second delay ends, for example with the back button, the pending task still runs and opens the guide or login screen anyway. The splash image is also recycled while it may still be drawn, and it may be shared with the system's resource cache, so showing the splash again can crash with a recycled-bitmap error. Closing the splash early should open nothing further, and opening it repeatedly should never hit a recycled image.

Right now onCreate posts an anonymous Runnable on splashView with postDelayed(…, 1000). Nothing keeps a reference to it, so finish() cannot cancel it. If the activity finishes early, the runnable still fires later. It calls startActivity for LoginActivity or GlideActivity, and then finish() again. I will keep the runnable in a field, splashTask. In finish(), I will call splashView.removeCallbacks(splashTask) before recycleSplashView(). When the runnable itself calls finish(), that removal does nothing, which is harmless. The null check on splashView covers a finish that comes before the view is looked up.

The bitmap problem has two causes. First, setBackgroundResource(R.drawable.ic_splash) gets its drawable through Resources. The bitmap behind it is probably shared through the drawable cache. Recycling it, as recycleImageView → recycleDrawable does, can then break the next load of the same resource. I will decode the bitmap myself with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. The activity then owns that bitmap and can recycle it without affecting anything else. Second, recycleImageView recycles the bitmap while it is still the view's background, so a later draw could touch a recycled bitmap. I will take the drawable, clear the background with setBackgroundDrawable(null), and only then recycle. The existing try/catch still covers a background that is not a BitmapDrawable. I should also check that onDestroy and recycleSplashView do not recycle the same bitmap twice; recycleBitmap already guards with isRecycled.

To test this, I will press back within the first second and confirm that no next activity starts. I will also open the splash screen several times in a row and confirm there is no recycled-bitmap crash.